Some local variable names in Radio223254_PlaylistManager do not describe what they hold. The load-intent builder uses a one-letter `i`, and the playlist-saved broadcaster calls its intent `libraryChangedIntent`, though it announces a saved playlist rather than a library change. Rename these so the names match their purpose, with no change in behaviour, to match the clearer naming used in the sibling playlist managers.

The static helper builds the load intent in a variable named `i`. It sets ACTION_LOAD, targets Radio223254_PlaylistManager, puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L, then returns it. `broadcastPlaylistSaved` builds an intent called `libraryChangedIntent`, sets BROADCAST_PLAYLIST_SAVED, adds the default category, attaches the filename, and sends it through `mLocalBroadcastManager`. The second name is misleading: nothing about a library change happens there. The first name is just terse. I'm naming them `intent` and `broadcastIntent`, which matches the naming the related playlist managers use for the same kind of code, so readers see one style across these classes.

The scope stays purely local. The action, category, extras, the 0L max age and the comment explaining that a max age of 0 turns off the staleness check all stay exactly as they are, so behaviour is unchanged. Each variable lives inside its own method, so nothing outside needs updating. In the static helper I should check that `intent` doesn't shadow a parameter or field of that name. Within its method, besides the class constants, it is only `context` and `filename` that get used, but the full signature is worth a look. No new test is needed. Existing tests that check the load intent's extras and the saved-playlist broadcast's action and filename should keep passing unchanged.